Several Robolectric test classes each carry their own copy of "wait for the RecyclerView to fill, then measure and lay it out", and the copies have drifted apart: different measure specs, different layout heights, and only one guards against a missing adapter. The same goes for the GPS-fix setup in the news tests. I want one shared, consistent way for every test to do this, so that a fix or a new test does not mean editing and re-checking every copy.

Right now SpecialPagesTest's rows helper finds the recyclerView, waits until the adapter's item count equals the expected count, measures at exactly 1080 wide with a 0 (unspecified) height spec, and lays out to 1080 by 100000. The towns test then measures the inner tags list the same way but lays it out only to 1000 high. NewsBlocksTest has its own lay that uses an AT_MOST 100000 height and lays out to the measured height. MatrixTest waits for a non-null adapter before checking the count. NewsTest measures with 0,0. These are four variations of one idea, and the differences are accidental, not intended.

I'm moving the wait-then-lay-out step and the plain lay-out step into the shared Host helper and having each test call them. SpecialPagesTest's rows becomes a one-line call that passes the found view and the count, and the inner tags list is laid out through the same helper before its second holder is clicked. NewsBlocksTest, MatrixTest and NewsTest make the same switch. NewsTest's permission, LocationManager and repeated simulateLocation loop also move into Host as a GPS setup plus a deliver-until-condition helper. I keep each test's local rows or column helper as a thin wrapper so those call sites stay unchanged. Imports that become unused, such as View, FragmentActivity and Robolectric here, go away.

The shared version has to keep MatrixTest's null-adapter guard, since a list may not have an adapter yet when polling starts. It also needs a height that is tall enough for nested lists to bind the positions the tests read, because the tags list was laid out only 1000 high. The existing assertions, such as the "702" id from the town tag and the news and matrix flows, should pass unchanged and serve as the check.